The HappyKitty screen still loads its typefaces through the old font helper in the app's common utils. Other screens, such as the inbox, are moving to the shared typeface cache that now lives in the app.jalvedor package, and date formatting in the loyalty screens is moving to that package as well. The HappyKitty activity should use the shared typeface cache too, so there is one source for loaded fonts. The completed-text and score labels must look exactly as before: same font, same sizes, same strings.

Right now HappyKittyActivity has a FontProvider from gr.dorberen.utils.common injected into a field named fontProvider, and it calls getFont with R.font.pffutura_neu_semi_bold_regular every time it styles a label. That happens in several places. One is the feeding-finished step, which sets mCompletedText to the collected-points string at 22sp. The others are showCompletedScore and showAlreadyPlayedScore, which style mCompletedText, mCompletedPointsText and mCompletedTotalPointsText at 20, 24 and 20 sp.

The reason to change it is consistency. The shared app.jalvedor.TypefaceCache is becoming the single font source, and InboxActivity is being switched to it, calling getTypeface(R.font.pffutura_neu_bold) for its swipe callback. If this activity stays on the old helper, that helper has to survive just for this screen, and it could hold its own copy of each loaded Typeface. I swap the import and the injected field type to TypefaceCache. Every getFont call becomes getTypeface with the same font resource id.

I'm keeping the field name fontProvider on purpose. Renaming it would touch every call site, and it adds nothing to what the change is about. InboxActivity also keeps the name fontProvider for its TypefaceCache field, so the two stay aligned. I'm also not building a local helper around the font lookup, even though the same resource is fetched seven times. That would be a refactor on top of a straight migration, and it would make the change harder to check against the old behaviour.

Since this is field injection with @Inject, the dependency graph has to be able to provide TypefaceCache to this activity. That still needs a look in the module that currently binds FontProvider. If TypefaceCache has no @Inject constructor or @Provides binding, the build fails rather than misbehaving at runtime, which at least makes it easy to spot. I also need to check that getTypeface takes a font resource id and returns a Typeface the same way getFont did. The key case is a resource that fails to load: if one returns null and the other throws, setTypeface would behave differently. I'll confirm this in the TypefaceCache source rather than assume it. The old FontProvider import can go from this file. Whether the class itself can be deleted depends on other users, and that needs a project-wide search before removing it.

Nothing else in the activity changes. Sizes, strings, PointsFormatter usage and the ViewAnimator sequence stay as they are. The date-formatting move to FormatUtils2 in the loyalty code is part of the same package consolidation but doesn't touch this file.

For tests, the useful check is that after showCompletedScore and showAlreadyPlayedScore, each of the three labels has the typeface TypefaceCache returns for pffutura_neu_semi_bold_regular. The sizes should also stay at 20, 24 and 20 sp, with the expected strings. The feeding-finished path should give mCompletedText that same typeface at 22sp. A test with a TypefaceCache fake injected can check that getTypeface is called with that resource id and that no other font source is used.